The dialog windows set their background with a bare numeric colour, 0. That only happens to mean "fully transparent", and a reader has to know ARGB packing to see it. The intent should read plainly in the source, and behaviour must stay unchanged.

The constructor of LoadingDialog requests FEATURE_NO_TITLE and then gives the window a ColorDrawable built from the int 0. Zero as an ARGB int has alpha 0, so the window background is transparent. That is right, but the literal hides the intent and invites someone to "fix" it to a visible colour. VolumeDialog does the same thing in its constructor, so I am treating both together. Other dialogs in the project probably use the same pattern and still need a look.

The fix is to use Color.TRANSPARENT, which is defined as 0, so the rendered result is identical. That needs the android.graphics.Color import. I considered a transparent drawable resource or a theme attribute, but those move the intent out of the constructor for no real gain. Because the value is the same, no behavioural test is needed beyond checking that the dialogs still show without a visible window background.